The frame-parsing code in ServerConnection is hard to follow because its names do not match what the values are. One local, `pickup`, is reused as the login result code and as the offset of the `<!ROW>` marker. In `deliverFrame`, the parameters `serial` and `arg` are really the audio tag's offset and its header length. The value taken from the top bits of the header is called `channelMode` but selects the codec. Please give these values names that say what they hold, with no change in behaviour, so the parsing can be reviewed and maintained safely.

In the data-frame handler of ServerConnection, one method-level int `pickup` does two unrelated jobs. In the login-reply branch it holds the integer read at `headOffset + 5`, which the switch treats as the login result. In the video branch it holds the index of `"<!ROW>"` in the content. That index drives the `> headOffset + 31` check, the `dataLen` arithmetic and the reads of `content[pickup - 1]` and `content[pickup - 3]`. `deliverFrame` has its own `long pickup`, which is the payload length read at offset 12 when the header is 20 bytes. Anyone reading the code has to work out which meaning applies at each point, and that is how offset mistakes get in.

The parameters of `deliverFrame` are just as unclear. `serial` is used only as a base offset: `+4` for the timestamp, `+8` for the header mark, `+12` for the length, and `+ arg` for the start of the payload. `arg` is compared with 20 and added to that offset, so it is the header length. `channelMode` is `mark >> 28`, and a switch on it picks a fixed buffer size, 180 bytes in case 0. That matches the way AudioDecodeThread switches on the same top four bits to choose a decoder (1 is AAC), while the channel count lives in bits 24–27. So "channel mode" is the wrong name for it.

I am going to split `pickup` into two locals scoped to the branches that use them: `result` in the login branch and `rowOffset` in the video branch. I'm not just renaming the shared variable, because no single name fits both uses. Moving the declaration into each branch also makes it plain that nothing carries from one branch to the other. In `deliverFrame` I'll rename the parameters to `tagOffset` and `headerLength`, rename the local length to `length`, and rename `channelMode` to `codec`. The arithmetic, the comparisons and the `length < 10240` bound stay exactly as they are. The check that drops a payload when `tagOffset + headerLength` is negative or the remaining bytes are fewer than `pRet.length` stays identical too.

The same vocabulary should run through the related classes. AudioDecodeThread's `channelMark` becomes `codec`. ReconnectThread's `nVideoFrames` becomes `nSecondsWithoutData`: it counts one-second loop passes and is reset to 0 when data arrives, and it has nothing to do with counting video frames. ServerSession's `connectTo(name, devices)` becomes `connectTo(parentId, nodeId)`, since the second argument becomes the session id. The native declarations in AacDecoder and GSMCodec get clearer parameter names as well. Parameter names play no part in JNI binding, so the native side should not need to change. Still, any callers that read these signatures deserve a quick look.

There are no behavioural edge cases, because nothing is computed differently. The risk is a slip while renaming, for example swapping the two `deliverFrame` arguments in my head or missing one occurrence of `pickup`. Once `pickup` is no longer declared at method level, the compiler will flag any use I overlook. That is another reason to scope the new locals tightly.

A test should show that the parsing output is unchanged. It should check that a login reply still reaches the right switch case for each result code. It should check that a video frame with `<!ROW>` after `headOffset + 31` yields the same `dataLen`, slot bit and extra byte. For audio, it should check that a 20-byte-header tag with a small length is copied from `tagOffset + headerLength`, and that a length of 10240 or more yields no frame. It should also check that a truncated packet is dropped rather than overrunning the array.